Every caller of `CacheListType.<TYPE>.getFbData(...)` and `getByProperty(...)` has to cast the result to the concrete class, such as `StateFpo` or `CountryFpo`. The casts clutter the code, and a wrong cast only fails at runtime. The lookups should return the right type directly so callers compile without casts.

Right now `CacheListType.STATE.getFbData(stateId)` gives back a general type. Here in the QBO address builder I cast it to `StateFpo`, and I do the same for `COUNTRY` with `CountryFpo`. The cause is that the enum constants do not carry their element type. So the compiler cannot connect `STATE` to `StateFpo`, and every call site repeats that link by hand. I plan to make the lookup methods generic so each constant's result type is inferred at the call site. That is better than adding typed wrapper methods per list, which would multiply helpers across many lists. It is probably an inferred generic return, which lets the cast move into the cache itself.

With that in place, the casts here and in other callers, such as `XeroInvoiceBuilder`, `DataManager` and `SalesOrderConverter`, become redundant and come out. Behavior must stay the same. A null from the cache is still checked before `getName()`/`getCode()` is used. A test should confirm that the state name and the country code still land in the QBO address. It should also confirm that an unknown id still leaves those fields unset.